The gradient fill under the chart curve, along with the other gradient brushes across the app, is built through the unclear helper `r0.a`. That helper needs to be retired. Every gradient, including this chart's vertical fade beneath the curve, should keep rendering exactly as it does now.

Right now this chart lambda fills the area under the curve by calling `r0.a.d` with two color stops. The first is the gradient color at `gradientAlpha` and the second is the same color at zero alpha. It also passes the start `lengthFactor * 30.0F`, the end `bottom` and the mask 8, then hands the brush to `K0` to draw `fillPath2`. The same `r0.a` companion is used at many other call sites, including `ChartDrawer`, `WaveDrawAction`, `GradientDrawer`, the trade and card screens, and others. Those sites use its `c`, `d` and `e` factories. The point is to route every one of these through a single `BrushBridge.a` entry point so that `r0` stops being referenced.

I will make the smallest possible change here. The receiver becomes `BrushBridge.a.d`, and the arguments and their order stay identical, so behaviour is unchanged as long as `BrushBridge.a.d` carries the same signature and default-mask semantics. That is something I still need to confirm. Files that import `r0` get the import swapped for `BrushBridge`. A test, or a check of the rendered output, should show the same vertical fade from `gradientAlpha` down to transparent, running from `lengthFactor * 30` to `bottom`.